The search tab's sort toggle in SortClickListener still refers to the old sort enum name on ArticleAdapter. SearchFragments now stores and passes its sort order as the adapter's renamed sort type. Selecting "accuracy" or "newest" should compile and keep working against that type.

SortClickListener has two helpers, selectAccuracySort and selectNewestSort. Each sets the label text, writes an enum value into listener.searchFragments.sortOrder, and calls SearchFragments.reloadSearch with the fragment's query and that order. They currently assign ArticleAdapter.SortOrder.ACC and SortOrder.NEWEST. SearchFragments now declares sortOrder as ArticleAdapter.SortType, defaulting to NEWEST, and reloadSearch takes a SortType. So the old references no longer type-check.

The fix is to switch both assignments to SortType.ACC and SortType.NEWEST. Nothing else in these helpers needs to change, since the label strings and the reload call are already right. Both constants probably exist on SortType, but I'll confirm that. I'll also grep for any other lingering SortOrder uses. A test should check that each helper leaves sortOrder at the matching constant and that the search is reissued with it.